In the combo cart list, each item row never shows the item's name: the text view meant for it stays empty, because nothing ties it to the row's `ItemRaw` model. Staff reviewing a combo in the cart can't tell which items it contains. The same gap exists in the combo detail rows, where the modifier-set text stays blank. Both rows should fill that text from their model and refresh it whenever the model changes.

Right now `ItemInComboCartBindingImpl` only tracks the root `LinearLayout`. `mapBindings` is sized for 2 entries, so the name `TextView` has no field, and its tag is never cleared. `executeBindings` reads and resets `mDirtyFlags` but then does nothing, so setting `mModel` has no visible effect. I'll widen the mapping to 3 entries and hold the text view at index 2 as `mboundView2`, clearing its tag like the root's. In `executeBindings` I'll read `mModel` once. When the dirty bits under mask 0x5 are set, which probably covers the model bit plus the invalidate-all bit, I'll pass the text view and model to `BindingComboAdapterKt.setNameItemInComboCart`.

I'm using the adapter rather than calling `setText` directly so the name formatting lives in one place, next to `setModSetDetail`. `ItemDetailModSetComboBindingImpl` gets the same treatment: its text view at index 1 is bound to its `DetailModSet` model under mask 0x3. `mModel` can be null before a row is bound, so both adapters probably need to handle a null model without crashing; that still needs a look. Tests should pin down three things: after setting a model and running pending bindings, the text view shows the expected name; setting a different model updates the text; and a null model leaves the row intact.